When a caller passes an anonymous listener to AlipayUtil.pay and keeps no reference of its own, the payment result can silently never arrive, because the listener may be garbage-collected while the payment is in progress. Callers should get their result callback however they pass the listener, without having to store it somewhere themselves.

Today AlipayHandler wraps the listener in a WeakReference. In handleMessage, if the reference has been cleared, it returns without doing anything. The handler is the only thing pointing at the listener. So an inline listener, the most natural way to call pay, can be collected while the payment task runs, and the success, waiting, failed or cancel result is lost with no sign. The weak reference was probably meant to avoid leaking an Activity. That trade is wrong here: the handler only lives until the result is delivered, so a strong reference keeps the listener no longer than the payment. I make mListener a plain final field, drop the WeakReference import, and keep the null check only for a caller that passes null. I also update the class comment to say the listener is held until the result arrives.

The test has to pin this down. Right now it holds the listener in a field, which hides the bug. I move to an inline listener per call that nothing else holds. I also call System.gc() inside the wait loop, so that if the listener were only weakly held, collection would likely happen and the test would time out with no answer.